If the user leaves the app while the splash screen's progress bar is still running, they get stuck on the splash screen when they come back. The bar reaches its end while the app is in the background. The navigation to the connect screen is lost, and nothing ever retries it. Closing the splash screen for good also leaves the running animation able to navigate from a fragment that no longer exists. The splash screen should always go on to the connect screen after it is shown again, and it should never navigate once it is gone.

Right now `startProgressAnimation` builds a local `ValueAnimator` that runs from 0 to the root layout's measured width over 2000 ms. Its listener navigates to the connect screen in `onAnimationEnd` only. `onAnimationCancel` does nothing. The fragment keeps no reference to the animator, so it cannot touch it when the lifecycle changes. If the user leaves at about 1000 ms, the animator keeps running and hits its end while the fragment is stopped. A navigation fired in that state is dropped, so the splash stays up after the user returns. Destroying the fragment has its own problem: if the animator were ever cancelled, cancel() also fires `onAnimationEnd`, and the listener would call `findNavController()` on a dead fragment.

I'll keep the animator in a fragment field, `progressAnimator`, and tie it to the lifecycle. `onStop` pauses it and `onStart` resumes it. That way the remaining time runs only while the screen is visible, and the end, with its navigation, always lands in a started state. Re-running navigation on return would need extra state and could fire twice, so pausing is simpler. On the first `onStart` the field is probably still null, so the safe call does nothing. `onDestroy` must call `removeAllListeners()` before `cancel()`, so the end callback cannot navigate. The comment by the listener should say this.

A test should set up the splash and idle 1000 ms, then stop it. It should idle 1500 ms more, which takes it past the original 2000 ms, then restart and resume it. After about 1100 ms more it should assert that the connect screen is showing. That shows the remaining second of the bar resumed and navigated.